The studio title on the multi-draft edit screen shows a draft count taken before the drafts are reloaded, so it can disagree with the list that actually appears. The count in the title should match the drafts loaded into the list.

Right now the activity reads DraftManager.getInstance().getCount() before calling viewModel.reloadDrafts(), then writes the studio label plus that number into titleView. The comment already admits the number comes from before the reload, not from the delivered list. If the reload adds or drops entries, the title stays stale. onDraftsLoaded copies the entities into a new ArrayList, hands it to recyclerViewAdapter and refreshes it, but never touches the title.

I'll keep the early title so there is something sensible before the data arrives. Then I'll have onDraftsLoaded set titleView to the same label plus projects.size(), and update the comment to match. Deriving the count from the delivered list, rather than querying DraftManager again, keeps the title and the adapter in step by construction. An empty list should show zero. Deletions are observed separately via getDeletedDrafts, and whether a reload follows them still needs a look. A test should check that after a reload delivers N drafts, the title ends with N even when DraftManager reported a different count beforehand.